The save-money screens no longer build against the current shared base library. Its APIs have been renamed. The status-bar helper now lives in a different package and uses a new method name. The event bus helper publishes with post and subscribes with register. The HTTP callback methods are now named onRequestSuccess and onRequestFailed. SaveMoneyCtripActivity still calls the old names, so it fails to compile. The activity needs to follow the library's current API without any change in behaviour, so the module builds and the Ctrip service screen works as before.

Right now SaveMoneyCtripActivity imports StatusBarUtil from com.norraren.baseutils.BaseUtils. On Android M and above it calls setLightStatusBar(this, true) after making the decor view fullscreen and transparent. When the user is not logged in it sends EventCodes.NEED_LOGIN through EventBusHelper.notifyStatus. It overrides onSuccess2 and onError from the request callback. The base library's names have changed, so each of these references is now out of step. The sibling activities are being moved to the same names: SaveMoneyInputCodeActivity, AllPeopleSaveMoneyHomeActivity and AppLinkAssistantActivity. That gives me the mapping. StatusBarUtil comes from com.norraren.baseutils.b and the call becomes setStatusBarMode. notifyStatus becomes post. onSuccess2 and onError become onRequestSuccess and onRequestFailed.

This is a rename only, so I keep every argument and every branch as it is. The status-bar call still passes true for the light mode. The login event stays NEED_LOGIN. The success handler still checks RequestCode.APSM_GET_SERVICE_LIST. The failure handler stays empty, as it is today. The callback overrides need care. They keep their @Override annotations, so the compiler will reject any name that does not match the interface. If I left the old names in place without the annotation, they would quietly never be called.

Other activities in the module probably still use the old names. Each one needs the same treatment, including the register and hideLoading renames where it uses them, until the module compiles. A build of the module is the main check. Beyond that, a quick manual run should confirm two things on the Ctrip screen. The service list still loads through onRequestSuccess, and an unauthenticated tap still triggers the login flow.